The collection list screen is fragile. If the location watcher has no fix yet, building the collect request crashes because the code reads latitude and longitude from a null location. If the server answers with an empty body, the "no more pages" check crashes as well. When a request fails, the pull-to-refresh spinner keeps spinning, the footer stays in its loading state, and a failed "load next page" leaves the page counter one ahead, so the next attempt skips a page. The screen should degrade gracefully in all these cases. The child-fragment transitions should also use the standard fade transition rather than an opaque style number.

Today the request setup reads App.getLocationWatcher().getLocation().getLatitude() and getLongitude() directly. Before the first fix arrives, getLocation() can probably return null, and then opening the activity throws. App already exposes getCurLat() and getCurLng(), which presumably hold a cached or default position as strings. I will use those as the fallback when getLocation() is null, so curlat and curlng are always filled in. Skipping the request, or waiting for a fix, would leave the user staring at an empty list. In the success listener, the check `null != bean && !bean.body.isHasNext()` guards bean but not bean.body, so I add a body null check there.

The error listener is currently empty, which is why the UI gets stuck. On error I call mPullListView.onRefreshComplete() to stop the spinner and mAdapter.setState(0) to take the footer out of its loading or ended state. If the failed call was a next-page load (isNext), paramCollect.curpage was already advanced before the request. I probably need to confirm where that increment happens, but assuming it happens before the request, I decrement curpage so a retry asks for the same page again. For a plain refresh, curpage should stay as it is. I also need to check that isNext is reachable from the listener, meaning it is final or effectively final in the enclosing method.

The fragment code calls setTransitionStyle(4099). That method takes a style resource, not a transition constant. 4099 is the value of TRANSIT_FRAGMENT_FADE, so the intent was clearly setTransition. Both the open path and closeFragment switch to setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), which needs the FragmentTransaction import. closeFragment still passes the result of findFragmentById straight to remove(). I leave that unchanged here, but it is worth a look later.

Tests should cover these cases. Building the params with a null location should use the getCurLat()/getCurLng() values. A response with a null body should not crash and should not set state 3. An error during a next-page load should restore curpage to its previous value and complete the refresh. An error during a first load should leave curpage untouched.